When a user picks a cancellation reason for a Getir order and confirms with "İptal Et", the order is never actually cancelled. The app just reloads the list of cancel options, so the user is sent back to the reason picker and the order stays active on Getir's side. Confirming should cancel the order on Getir using the reason the user chose. The "Geri" button should still return to the reason list.

Today, choosing an item in the "Sipariş İptal Seçenekleri" dialog opens a confirmation dialog that shows the chosen reason. Both of its buttons, the positive "İptal Et" and the negative "Geri", call getOrderCancelOptions with a fresh GetirFootOrdersCancelOptionsReq built from AppData.GetirToken and the same food order id. So confirming behaves exactly like going back. Nothing in this dialog ever sends a cancel request, and the comment above setItems describes that behavior.

I'll make the positive button build a GetirFootOrdersCancelReq. It takes the food order id from getirFootOrdersCancelOptionsReq, and its body carries a null note and the id of the option at the selected index in getirFootOrdersCancelOptionsResList. Then it calls setOrderStatusCanceled with that request. I use the option's id rather than the label in cs, because Getir needs the reason id, not the display text. I'm also relying on cs and the response list sharing the same order, so it's worth checking that cs is built by walking getirFootOrdersCancelOptionsResList index by index. The negative button stays as it is, and the comment needs updating so it describes the two different buttons.

Other things to check. I should confirm that setOrderStatusCanceled accepts this request type, and that the Body constructor takes the note first and the reason id second. The cash-register fragment's confirm flow now also calls setOrderStatusCanceled with a reason and note, so the two paths should end up consistent. A test should pin down that confirming sends a cancel request with the right order id and the reason id for the tapped index, and that "Geri" only re-fetches the cancel options.